View lookups across the app, for example in the patrol detail screen, fetch views with a generic `View` type and then cast them to the concrete class. That pattern is noisy and repeats the type, and it hides the intended type in an after-the-fact cast. Lookups should state the expected view type directly, with behaviour unchanged.

Right now `setupMap`, `initTabs` and `showDuration` call `findViewById<View>(...)` and then cast with `as TextureMapView`, `as LinearLayout` or `as TextView`. Since `findViewById` is generic, I can pass the concrete type as the type argument and drop the cast. The result is the same lookup, just written once. I'm keeping the existing order, with `mapView?.onCreate(savedInstanceState)` still called before the map is used, and I'm not touching the lifecycle forwarding.

In `showDuration` there is a leftover bare `findViewById<View>(R.id.tv_time) as TextView` statement whose result is thrown away. I'm leaving it in place and only rewriting the line that sets the text. The same cleanup goes into the other activities, the fragment, the adapter and the custom view so the style is consistent everywhere. No test needs to change. It would still be worth checking that each screen inflates and that the map initialises as before.